Three problems in expression matching. Saving a list whose plain text contains characters such as & or < probably produces a file that cannot be loaded again. A validate script that begins or ends with `name` is not rewritten the way it is elsewhere in the script. Entries in a word file that contain a double quote or a backslash do not match as literal text. All three should just work.

When saving, the anonymous writer override wraps some text in a CDATA section. In its other branch it writes the text raw with writer.write, so markup characters go out unescaped and the saved file probably breaks on reload. Deferring to super.writeText should give the writer's normal escaping, though I still need to confirm that the base method escapes. The validate rewrite uses (\W)name(\W), which needs a real character on each side of `name`. It misses `name` at the very start or end of the script. Because the pattern consumes the surrounding characters, it can also miss two occurrences separated by a single character. Word boundaries (\bname\b) fix all of these without capture groups.

For file-based lists, each line has its metacharacters escaped before it becomes part of a pattern. Backslash is missing from that class, so `A\B` is read as an escape sequence. The double quote is also missing, and it probably breaks things wherever the pattern ends up quoted. I'll add both to the class. The tests should cover three things. A saved list with `R&D <labs>` text must load and match. A script starting with `name =` must produce the lowercased name. Lines `O"Neil Ltd` and `A\B Corp` must match literally, while `AB Corp` must not match.